The HiveDetailBinding2 binding class lets callers set its variables, such as detail, panel, join/tabs/sticky/header flags and scroll offset. It gives no way to read them back, so code that holds the binding must keep its own copies. Callers should be able to read the current values directly from the binding.

HiveDetailBinding2 declares abstract setters like setShowSticky and setShowHeader, and it holds the backing fields mDetail, mShowJoin, mPanel, mShowTabs, mScrollOffset, mShowSticky and mShowHeader. None of these has a public accessor. Several other binding base classes in this set have the same gap, so the fix is the same everywhere: add a plain getter on the abstract class for each variable. Each getter returns the stored field. The getter is not abstract, because the field already lives in the base class and the subclasses need no changes.

The getters for object types (HiveDetailResponse, FragmentPagePanel) are marked @Nullable, since the setters accept null and the fields start unset. Primitive fields return their type's default, false or 0, until someone sets them. A test should set each variable through the generated subclass and check that the getter returns the same value. It should also check that the object getters return null before anything is set.